The build-your-own add-ons page still relies on helpers from two small packages, `ed` and `jh`: the choices adapter, the tab listener, the selection-listener interface, a collection-type helper, and a click listener that picks its action from a numeric code. The rest of the build-your-own screens are moving to one shared set of components and reading add-ons through the product's accessor. This page should do the same, so those packages can go. Users should see no change: the header still expands and collapses, the best-value notice still dismisses and stays dismissed, and the header text is unchanged.

Today `ByoAddonsFragment` imports `AddonChoicesAdapter`, `AddonTabSelectedListener`, `ChildOrderPreferenceListener` and `ByoAddonsClickListener` from `ed`, and `collectionTypeOf` from `jh`. Two click handlers are an instance of `ByoAddonsClickListener` built with the fragment and an integer. The header root gets code 0. The best-value notification button gets code 1. The reader has to open another class to learn what 0 and 1 mean. The header title, separator and subtitle read `step.product.addons`.

I'll point the imports at the shared build-your-own package: its adapter, filter-tab listener and choice-selection listener, plus `typeutil.collectionType`. I'll import them under the old local names. That keeps the body of the fragment, including the class declaration and adapter and tab wiring, nearly untouched, and the move stays small and easy to review. Renaming every use can come later. The aliased types must still fit the existing call sites, and this needs a look. The shared adapter takes a max-items value and a listener. The filter-tab listener takes a listener and a `TabLayout`. The fragment must still implement every method of the selection interface, including `showOos`, `selectedChoices`, `addChoice` and `removeChoice`.

I'll drop the integer-coded click listener and write each action inline at its call site. The header toggles: if `expanded`, call `collapse(true)`, otherwise `expand(true)`. The notification button sets `AppSession.hasSeenByoBestValueMessage = true`, then calls `updateBestValueNotification()`. That makes the notice hide at once, since its visibility already depends on that flag and on `expanded`. Inline lambdas read better than a dispatcher keyed on magic numbers, and they use the fragment's own state directly.

The add-on header text moves to `step.product.getAddons()`, as `ByoFragment` does. This assumes the accessor gives the same values the property did, which is probably true but worth checking. Tests should cover four things. Tapping the header expands the page, and tapping again collapses it. Tapping the notice button sets the flag and hides the notice. The notice stays hidden while collapsed. The header title, subtitle and separator still follow the add-on header and description, including when the description is blank.